The Robolectric test javadocs in PanelsTest, and in the sibling monitor, preset and launcher tests, open with labels such as "J3:", "J4:" or "J1 and J2:". These labels point at a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean or where to look them up. The comments should simply describe, in a plain sentence, what each test checks. They should read naturally without that external reference, and the wording that follows the labels should be kept.

Each test in PanelsTest, such as rightPanelShowsDeviceState, rightPanelSwitchesDevice, threePanelReadsAndSwitches, deviceErrors and leavingMonitorSendsControlBack, carries a one-line javadoc that starts with a tag like "J5:" before the real description. The tags seem to be sequence numbers from some list of journeys or scenarios. That list does not live beside the tests, so a tag tells the reader nothing and will probably drift as tests are added or split. The tags also run across files: PrepointTest has J13, StartTest has J1 and J2, and MonitorTest has J7 through J12. A fix that touches only one file would leave the scheme half in place.

I will drop the prefix and capitalise the first word of the existing sentence, and make no other change to the text. One option is to keep the numbers and document the scheme somewhere. That means keeping an index in step with the tests, and the method names and sentences already say what each test covers. Renaming the methods is not needed either, because they already describe what they test.

The edit is to comments only, so behaviour cannot change and no new test is called for. I will apply the same edit in PanelsTest, PrepointTest, StartTest and MonitorTest so that no J-tag remains in any of them. The only check is that the test sources still compile, with every javadoc still sitting directly above its @Test method.